Runtime feature flags no longer build against the newer DataStore preferences library, because the key builder they use is not offered there. They should build again. Values testers have already toggled must still be read back, and unset flags must still fall back to their defaults.

Both isFeatureEnabled and setFeatureEnabled in RuntimeFeatureFlagProvider build their key with booleanKey(feature.key). isFeatureEnabled maps featureFlagDataStore.data so it re-emits on every store change. setFeatureEnabled writes through edit. The newer datastore-preferences API exposes this builder as booleanPreferencesKey, so I switch both call sites to it. Holding the library back or adding a local alias would only postpone the same edit. The key name stays feature.key, so entries already stored under that name should probably still be found. The fallback to enabledByDefault for a flag never set is untouched.

Around this, Feature now calls isDev() and isQa() as functions, and TestSetting declares a state instead of readyToUse. Other callers of Feature probably need a look as well. A Robolectric test should pin the round trip. A Production flag that is off by default turns on once the runtime provider stores true. An Alpha flag keeps its default in a release build whatever was stored.